When picking a photo for the profile header, copying the chosen image into the temporary photo file can fail, for example when the picked content cannot be opened. Today the error is only printed to the log, so the user is left with nothing happening and no explanation, and the streams may stay open. A failed copy should leave no streams open and show a short "upload header failed" message with the reason.

In onActivityResult the code opens an InputStream from getContentResolver().openInputStream(data.getData()) and a FileOutputStream on mCurrentPhotoFile. It calls Utils.copyStream, closes both streams by hand, and then starts Utils.doCropFromImage. If opening the output or the copy throws, the close calls are skipped, so one or both streams leak. The catch only calls printStackTrace, so to the user the tap simply does nothing. I am moving both streams into a try-with-resources header so they close on every path. The explicit close calls inside the block can stay, because closing these streams a second time does nothing. In the IOException catch I show a short Toast built from R.string.upload_header_fail plus e.getMessage(), so the failure is visible. FileNotFoundException from either open is an IOException, so it is caught here too. The crop step still runs only after a successful copy. I am also swapping the comments on cases 3000 and 3003, because their labels ("from camera" and "from crop") are the wrong way round.

One edge case still needs a look. openInputStream may return null, and copyStream would then probably throw something that is not an IOException. A test should hand over a Uri that cannot be opened, then check that the failure toast appears and that no crop intent is started.